Null-parameter guards across the app go through a helper in app.ui.text.ViewExtensionsKt, a UI text utility, so classes like the seat-map scale listener depend on an unrelated UI package just to check arguments. Parameter checks should use the standard Kotlin runtime check, so that dependency goes away.

SeatMapScaleListener's onScale and onScaleBegin both begin with ViewExtensionsKt.checkParameterNotNull(detector, "detector"). That pulls app.ui.text into a seat-map gesture class only for a null check. The same pattern shows up in parcel creators, fragments, serializers and models, where equalsNullable also serves as a null-aware equals. I am switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, for equality, Intrinsics.areEqual. That is the runtime call Kotlin itself uses for non-null parameters. I am not keeping a thin local wrapper, because it would leave the odd cross-package coupling in place.

The behaviour should not change: a null detector is still rejected at entry, before zoom is read from mapView. onScaleBegin still returns true, so onScale keeps being delivered. The import of ViewExtensionsKt goes, and Intrinsics comes in. Other call sites need the same swap. After that, whether ViewExtensionsKt's helpers are still used anywhere needs a look. A test should pin down that onScale and onScaleBegin still reject a null detector with the parameter name "detector", and that a normal scale gesture still updates the zoom.